On the weather screen, the forecast curve and the tide curve are not as wide as the rows of cells under them. Each curve's points fail to line up with the columns they describe, which makes the charts hard to read. Each curve should span exactly the same width as the grid beneath it.

The weather screen puts the forecast chart above the forecast_grid cells and the tide_chart above the tide_grid cells. The chart widths are probably set independently of the grids, so they can drift from the cell rows: wrap_content or a fixed size in the layout, or the chart's own measurement. The fix likely belongs in the layout or in how each chart is sized. The charts should take their width from the cell row rather than carry a hard-coded number. Otherwise they break again whenever the cell count or cell width changes.

In WeatherActivityTest, after tide_chart has line data, I check both pairs: forecast_chart with forecast_grid, and tide_chart with tide_grid. For each pair I wait until the grid's width is greater than 0, so the layout has actually been measured. Then I assert the curve's width equals the grid's width exactly. Without that wait, both widths could be 0 and the equality would pass without proving anything. This needs the View import.